The entry screen's dependency wiring no longer compiles because the map view kind use case now exposes its state and update operation under different names. The wiring needs to match the use case's current API so the map screens and the map view type picker build and work again.

The lambdas in this wiring object still call members of MapViewKindUseCase that the use case probably no longer has. The main map view model reads the current kind through viewKindState, and MapViewTypeViewModel both reads it and writes through updateCurrentMapViewType. The use case now offers currentMapViewKind for the state and updateViewKind for changes, so both lambdas fail to resolve. I keep the same injection style, one get per role and a lambda for each accessor, and only repoint the calls. I don't add compatibility aliases on the use case, since that would keep two names for one thing.

I need to check that currentMapViewKind has the same type as viewKindState, likely a state or flow of the view kind. If it does, the consuming view models need no change. updateViewKind should take the same argument the picker passes. The third lambda, which returns the whole use case, stays as it is. A test should confirm that picking a kind in MapViewTypeViewModel updates the shared use case, and that the map view model sees that change through currentMapViewKind.